The performance detail model's contract still uses the old parameter lists. Most calls lead with a performance id and use yc-prefixed fields such as image, video address, author, time and description. The backend's add-to-schedule, remove, want-to-see, comment, comment-like and score calls now take different values, often in a different order: a user id, a resource id, a store id, a resource class, a main classify code, title, subtitle and image URL. The performance screens need to send what the server expects, named the same way the course detail side now names it, so that these actions stop failing or acting on the wrong record.

Right now every method on the model interface, ycAssist included, starts from performanceId and userId. The not-purchased model passes those straight to urlAddressService by position. The service now expects different values: delete takes userId and storeId, wantSee and cancleWantSee take userId and resourceId, and add takes userId, resourceClass, mainClassifyCode, resourceId, title, subTitle and imageUrl. So the old interface describes the wrong data. A caller filling in "author" or "time" would be sending values the server reads as something else. Every parameter is a String, so the compiler cannot catch a swapped or misread argument. The only guard is getting the names and order right.

I could keep the old signatures and do the mapping inside each implementation. I don't want to. The course detail model has already moved to the same userId, resourceId, storeId and imageUrl vocabulary, and the earlier note there about having to match parameters "by position" shows how easy it was to get this wrong. Making the interface use the service's names and order means callers pass exactly what goes on the wire. ycAssist keeps performanceId and userId. ycComment keeps performanceId and userId first and renames the last two to parentId and comment. ycCommentAssist becomes userId and commentId, and ycScore becomes userId, resourceId and score.

Both the purchased and the not-purchased models implement this interface, so both implementations need matching signatures. Every presenter or caller has to be rechecked argument by argument, because a call with the old order will still compile. delete now needs a storeId, which is probably the id of the saved record rather than the performance id, so callers have to get it from somewhere. A test should mock urlAddressService, call each model method with distinct values, and check that each value reaches the service in the expected position.